In the ECG sync history list adapter, the parameter that `onBindViewHolder` receives is named `l`. Inside the bind logic it is used everywhere: for header lookup, list indexing, the selection check, the click handler and the icon tag. A single lowercase `l` is hard to tell apart from `1` and says nothing about what it holds, so the method is harder to read and review than it needs to be. I'd like the parameter to have a clear, conventional name. The adapter's behaviour must stay exactly the same.

Today `onBindViewHolder` takes its adapter position as a final int named `l`. That value drives every piece of the bind. It is looked up in `integerArrayList` to decide whether the date header `ll_time` shows, and its index there picks the string from `ecgMeasureTimeList`. It indexes `ecgMeasureDataList` to build the 30-second time span and the HR text. It is compared with `selectPosition` to set the icon's selected state. It is captured by the click listener, which assigns it to `selectPosition`. It is also set as the icon's tag. In several of these spots, such as `get(l)` or `selectPosition == l`, the name reads almost like the digit one, which is the whole problem.

The fix is a pure rename to `position`, the name RecyclerView's own signature uses, so anyone familiar with adapters reads it immediately. I'm not reaching for `holder.getAdapterPosition()` or restructuring the listener. That would change behaviour, for example what the click captures after items move, and this task is explicitly about readability only. The parameter stays `final` because the anonymous `View.OnClickListener` still captures it.

Edge cases are about keeping things identical. The tag must still be set with the int parameter so it autoboxes to an Integer. The comment above `setTag` relies on that to match the boxed `selectPosition`. Renaming does not affect boxing. I also need every occurrence replaced, including the ones inside `integerArrayList.indexOf(...)` and inside the listener body. A missed one would either fail to compile or, worse, silently bind to some other `l` if one existed in scope. It's probably worth checking that no field named `l` exists on the adapter. I'm leaving the surrounding comments alone since they don't mention the old name.

Nothing else in the file or project should need to change, since the parameter name is local to the method. A test, if one is written, should pin behaviour rather than names. For a given data set, binding each position should show the header only for first-of-group positions. Each row should show the right `HH:mm:ss-HH:mm:ss` span and HR text. The icon should be selected exactly when its position equals `selectPosition`. Clicking a row should update `selectPosition` and leave only the matching tagged icon selected.